The order data layer does not compile. The driver order-offer collector and the order mappers, each in its own file, call the repository's nested-object filling as if it were an extension, but it is a private helper that takes the dto as a parameter. The module needs to build again, with the same mapping behaviour.

In `OrderRepositoryImpl`, `fillNestedObjects` is a `private suspend fun` that takes `dto`, `fetchCustomer` and a defaulted `fetchDriver`. `DriverOrderOfferCollector` and the mappers in other files call it as `with(repository) { dto.fillNestedObjects(flag) }`. That fails twice: the function is not an extension, and it is private to the repository class. The collector is also a `private` top-level class, so nothing outside its own file can construct it. The same is true of `AsDomainMapper`.

I could make the helper an extension member. But making it `internal` and calling `repository.fillNestedObjects(dto, flag)` keeps its signature and leaves `fetchDriver` at its default. I'll make the collector and `AsDomainMapper` `internal` so the repository can build them. I'll also expose the driver APIs as `internal`, probably for helpers in other files. A test should check two things. The collector should emit null for a null dto without filling it, and fill non-null dtos with `fetchCustomer` true. Each mapper should pass its own flag through: true for active offers, false for the paged ones, and `fetchCustomer` unchanged for `AsDomainMapper`.